SessionStore exposes two accessors that return the same list: the groups the user leads. One is named as if it listed active memberships, and callers split between the two. This misleads readers about what a screen shows. I want one clearly named notion of "groups I manage" used everywhere.

In PlaceListContent, a section is guarded by SessionStore.getActiveMemberIds(). Its comment says the section appears only when active member ids exist. Elsewhere, communityIds() feeds the admin badge in CommunityTab, LoadMembersCoroutine, and refreshPendingCount. Both accessors filter members on isManager and map to communityId, so they behave identically. The name getActiveMemberIds suggests plain membership, and the comment repeats that, which is why the section reads as if any member would see it. The guard itself already shows the section only to group leaders.

I plan to fold both into a single managedCommunityIds() whose doc says it covers owners and admins, the people who answer join requests. Then I switch every caller to it. Keeping one accessor and making the other delegate would leave two names for one idea, so I am removing both. In this file I am rewriting the comment to say the section depends on leading a group, not on being logged in.

Because the two functions return the same list, no behaviour changes. A test should pin that a plain member with no isManager entries gets an empty list and never sees the section. It should also pin that a manager of at least one group sees it. Other references to the old names still need a search.